Marking shuttle banks as read out corrupts the shuttle's bank directory. Saving the bank list back to the U-Shuttle leaves bytes in the wrong places, so the stored list no longer matches what was read. Saving should write every byte of the bank list where it belongs, so that only the read-out flags change and the names and other fields survive.

Today the command builder always lays out the 32-byte request the same way: group, command, a 4-byte big-endian address in bytes 2–5, the length in byte 6, and any data copied from byte 7, up to COMMAND_SIZE - 7 bytes. For a buffer write, the shuttle reads a different layout. It expects a 2-byte offset within the one-page buffer, then the length, then the data from byte 5. So our buffer writes put the offset, the length and the data in the wrong bytes, and the bank list is patched wrongly. I'll split on whether data is present. With data, I write the low 16 bits of the address as the buffer offset in bytes 2–3, the length in byte 4, and copy up to COMMAND_SIZE - 5 bytes from byte 5, which gives two more data bytes per command. Without data, I keep the 4-byte address and drop the length byte, since those commands don't use it. I'll also fix the class comment to describe both layouts.

Probably the caller's chunking still assumes the older per-command data limit and needs a look. The 512-byte page makes a 2-byte offset enough. A test should fake the USB driver with a page and a buffer, save a two-bank list, and check that the page matches byte for byte, differing only in the two read-out flags.